In RowBuilder, addText and setTitle use names like cs, s and create, which say nothing about what they hold. That makes the validation flow hard to follow. Rename them to descriptive names and keep the behaviour of both methods exactly as it is.

addText rejects null text with Objects.requireNonNull. It then builds a CarText from the string and validates it against CarTextConstraints.textConstraints. Finally it adds a second, freshly created CarText to texts. setTitle builds a CarText and, if it is non-empty, validates it against titleConstraints, stores it in title and returns. Otherwise it falls through to Failures.illegalArgument with "The title cannot be null or empty". The parameter names cs and s, and the local name create, hide what the values are. I'll rename the parameters to text and title and the local to carText.

This is a pure rename. I'm deliberately not collapsing the double CarText.create call in addText, even though reusing carText looks tempting. Doing that would change which object ends up in texts, and this change should stay behaviour-neutral. Parameter renames don't affect callers. A test should check three things: a null text still throws, an empty title still reaches the illegal-argument failure, and the validation and stored values are unchanged.